The background-sync test class claims to cover job 34, the manual configuration refresh from the More screen, but that test does not belong there. It drives the refresh through MoreViewModel and relies on the app's internet check failing because a test can never reach the public address it pings. That makes the test depend on the network environment instead of on app behaviour, and it pulls UI view-model code into a class that is otherwise about alarms, services and launch. Drop job 34 from this class so the class covers only its sync and compliance jobs.

The class doc says the class covers jobs 34, 43-48 and 50, all the background work a signed-in driver gets from alarms, services and launch. Job 34 is the odd one out. b_job34_refreshWithoutInternetKeepsTheConfigurationAndArmsTheHourlyRefresh takes a MoreViewModel from the NavigationActivity and calls downloadConfig(). It then waits until refreshUIState becomes RefreshUIState.Success and asserts Success(false). It also checks that the driver configuration for driver 101 still has carrier "Test Carrier Inc" and that a single CONFIG_SYNC_ALARM is armed about an hour out, between 3,590,000 and 3,600,000 ms.

Its own comment says the result depends on the app pinging a public address that a test never reaches. So the "no internet" path is assumed, not set up. If that ping ever succeeds in some environment, the outcome changes. The test also reaches into a UI view-model and a Compose state model. I'd rather take it out than keep tuning it around the network. Rewriting it to fake the connectivity check would mean new wiring that this class has no other need for. If job 34 needs coverage, it probably fits better with the More screen's own tests, but that needs a check elsewhere.

Removing the test frees three imports: UserConfigurationDbAccessor, MoreViewModel and RefreshUIState. I'll delete those. I keep ViewModelProvider, SystemClock, AlarmType and the scheduled/follow helpers because other tests may still use them, and I should confirm that before touching them. The class KDoc has to drop "34" so it reads "Jobs 43-48 and 50 (token renewal)" and doesn't promise coverage that is gone.

The tests appear to run in name order, with the first one signing in and the rest resuming that session. Removing the b_ test leaves a gap in the prefixes but should not change the order of the remaining ones. The sign-in test still runs first, and the others still resume its session. The remaining tests keep their assertions unchanged, so no new test is needed. The class should simply still pass without the job 34 case.